Several local variables in the scheduler task runner have opaque names, such as allM for the map of scheduler task containers and calendarId1 for the calendar id with the subsystem prefix stripped. Readers have to trace assignments to learn what each one holds. Descriptive names are wanted so the scheduling code is easier to follow and maintain, with behaviour left exactly as it is.

In initContainer, the map returned by applicationContext.getBeansOfType(SchedulerTaskContainer.class) is held in allM, which says nothing about its contents. I'll call it containers. In the work-day check, calendarId1 holds calendarId with ssId plus "_" replaced out. It is the calendar id within the subsystem and is passed to workCalendarService.judgeWorkDay, so calendarIdInSs fits. The same cleanup is going on in other services, replacing names like s, mm, mp and temp with names that state what they hold, so this file follows that pattern.

This is a pure rename of method-local variables. Nothing outside the method can reference them, so no callers or other code need changing. I'll confirm that neither new name shadows a field or another local in those methods. Logic, log text and the replace call stay exactly as they are. There is no new behaviour to test. Compiling cleanly, plus the existing container-initialisation and non-work-day checks passing unchanged, is enough assurance.